Several small helper classes whose only job is to hand back an int are being dropped from the project. The biometric validation activity, DigitalKeyBiometricValidationActivityV2, still calls `FcmBroadcastProcessorExternalSyntheticLambda1$read.RemoteActionCompatParcelizer()` and `FlowKt__ErrorsKtretry3$read.IconCompatParcelizer()` when it reads the enrollment configuration flags and sends the analytics event. Once those classes are gone, the activity no longer compiles. It should build without them. Reading the two enrollment flags and emitting the analytics event with the stored origin must keep working exactly as it does today, on both code paths.

Today the activity reads two boolean flags from `enrollmentConfig` in two places: inside the branch that reports analytics, and again on the fall-through path after it. Each read goes through `EnrollmentConfiguration.dispatch` with a pair of fixed selector constants plus four int arguments gathered from assorted helper classes. One of those arguments, held in `broadcastKey` and `broadcastKey2`, comes from `FcmBroadcastProcessorExternalSyntheticLambda1$read`. The analytics branch then builds the event through `AnalyticsFactory.dispatch` and passes it to `eventSink.send`. The first argument of that call comes from `FlowKt__ErrorsKtretry3$read.IconCompatParcelizer()`.

Those helper types are being retired across the codebase. Other call sites are getting the same treatment: a few activities, an entity setter, and a parcelable counter. So every reference here has to go. I'll pass a literal 0 where each helper value was used and drop the two imports. The other key sources in these calls stay exactly as they are: `SingleErasureHostActivityKeys.write()`, `BiometricHostActivityKeys.keyPart()`, `AndroidMemoryReading`, `CrashDataKeys`, `EnrollDeviceJob$logger$2` and `ContactGroupDataResponseEntity`.

I'm substituting a constant rather than moving the helpers somewhere else or inventing a new key source. The value is passed through as an opaque int alongside several others, and the case seems to be picked by the fixed selector pair, such as 1231647860 and -1231647858. That pair is unchanged. Keeping a class alive only to return a number would defeat the cleanup. The risk is that a dispatch method actually uses that argument to choose a branch or to transform its result. Before committing, I need to read `EnrollmentConfiguration.dispatch` and `AnalyticsFactory.dispatch` and confirm that 0 leads to the same path the helper's value did today. Probably it does, but that still needs a look.

The change touches both copies of the flag reads: the one inside the analytics branch and the one on the fall-through path, where the results are unboxed and discarded. If I miss either, the file won't compile. I'll keep the local variable names, so `broadcastKey` and `broadcastKey2` still exist and simply hold 0. That keeps the argument order in each call easy to check against what it was. After this, I'll search the project for any remaining references to `FcmBroadcastProcessorExternalSyntheticLambda1$read` and `FlowKt__ErrorsKtretry3$read` before the classes themselves are deleted. The other files in this cleanup need the same check for their own helpers.

A test should drive the activity through the analytics branch with an enrollment configuration whose two flags are set to known values. It should then assert three things: `eventSink` receives exactly one `EventBuilder`, that builder carries both flags and the stored origin, and the counter bookkeeping after the send still advances. A second case should cover the path that skips analytics, confirming that reading the flags there neither throws nor sends anything.